The generated lite protobuf message classes are inconsistent. They override the dispatch hook under different names and build their lazy parser from classes with different names. ProtoMessage should match the standard GeneratedMessageLite contract so the runtime calls its override and it compiles against the shared base class.

ProtoMessage extends GeneratedMessageLite, but its per-operation hook is called dispatch. Its parser case builds GeneratedMessageLite.Parser from DEFAULT_INSTANCE, inside a double-checked, synchronized lazy init of PARSER. The other message classes are being moved to one contract. There, the base class calls dynamicMethod, and the parser comes from GeneratedMessageLite.DefaultInstanceBasedParser. An @Override named dispatch would then no longer override anything and would fail to compile. The method might also never be reached. The old nested Parser probably no longer exists under that name.

So I rename the method to dynamicMethod and switch the parser construction. Everything else stays the same: the switch over ResultCodeMap.resultCodes, the double-checked locking on the volatile PARSER field, and the case bodies. The type of the PARSER field still needs a look, to make sure the new parser class can be assigned to it. A test should check that getting the parser through the dynamicMethod parser case returns one non-null instance every time, and that parsing gives a ProtoMessage.